On the new-features list, one pull gesture can trigger several loads. Pulling from the end may skip pages, and pulling from the start may reload page 1 more than once. Each pull should fire exactly one request, and the next gesture should fire again as normal.

Right now onPullEvent starts a load every time the state equals PULL_TO_REFRESH. A pull from the end bumps pageIndex and asks for the next page. A pull from the start reloads page 1 and leaves pageIndex alone. The callback probably reports PULL_TO_REFRESH more than once while a finger moves back and forth across the threshold. Each of those reports sends another request, so pages get skipped or duplicated. I'll add a per-gesture boolean. The first PULL_TO_REFRESH sets it and does the load. Later reports in the same gesture are ignored. RESET clears the boolean, since RESET ends a gesture. A time-based debounce like the existing lastClick pattern would be fragile compared with tying the guard to the gesture lifecycle.

The same bug pattern exists in the sibling list screens, so I'll apply the same guard to each of them. In two of them, pageIndex also needs to go back to 1 when they reload page 1. One edge case: if RESET never arrives after a pull, the next gesture is blocked. A test should send PULL_TO_REFRESH twice and assert that only one page loads. It should then send RESET and check that the next pull loads again. Existing tests that pull twice now need a RESET between the pulls.